The ranking screens fill a user's points, nickname, phase, school and avatar URL from ProgressBean fields named count, subtitle, note, date and title. These names say nothing about what the fields hold. An avatar URL sitting in "title" and a school in "date" makes the adapters and the parser hard to read and easy to get wrong. The bean should expose ranking data under names that match its meaning. The day and overall rank lists and the user parser should keep showing exactly what they show now.

Right now UserParser copies u_school into date, u_nickname into subtitle, u_photo into title and u_integration into count. DayRankListAdapter then reads them back under those names. It puts count in the integration view, subtitle in the nickname view, note in the phase view and date in the school view. It also treats title as the avatar URI, both for the isEmpty check and for the tag that TagCheckImageListener compares against. RankListAdapter does the same mapping. Anyone reading the code has to hold that mapping in their head, and a slip such as reading title as a caption would show a URL as text.

I'll rename the bean's public fields to integration, nickname, phase, school and photo. That is better than adding new fields or accessor methods on top of the old ones, because two sets of names for the same data would invite the same confusion. The rename has to happen everywhere at once: the bean, UserParser, both adapters, and the parser test that builds its expected string from these fields. The test already checks the right values ("42 Ming No1 http://p/1.png"), so only its field references change. It should go on pinning down that an object missing u_integration leaves integration at 0. Other users of ProgressBean elsewhere in the project probably need a search as well, since any of them would stop compiling.

The behaviour has to stay the same. In DayRankListAdapter the avatar tag has to be set from photo before the isEmpty check, so a recycled view with no photo still drops a late load and shows the placeholder. Nothing in the parser parses phase, so that field stays null as before. The parser's null and -1 guards stay as they are, and the comment about -1 should say integration rather than count.